The split basket screen never tells users that earlier payments have failed. It should show a failed-payments error banner at the top of the basket list, with the amount, whenever there are failed payments. Tapping the banner should take the user on to deal with those orders.

The basket split screen currently shows a loading indicator and then a LazyColumn of checkout groups. Nothing in it reflects uiState.failedPayments. The view model is starting to fetch failed payments through RefreshFailedPaymentsUseCase. The FailedPaymentsAlert composable now shows the amountLabel of the FailedPayments it takes and hands back a list of OrderReference on click. That leaves the screen as the missing piece. I want the banner as the first item in the list, keyed "failed_payments", so it scrolls with the groups and keeps a stable identity when the list recomposes. I'm not placing it as a separate element above the list.

The edge cases are a null failedPayments and one whose amountLabel is empty. The banner should show in neither case, so I guard it with takeIf on a non-empty amountLabel. The click goes to viewModel::onFailedPaymentClicked, so that method probably needs to accept List<OrderReference> to match the new callback; I still need to check it. Padding uses the existing dynamic_card_space_between_items dimension. A UI test should check three things: the banner appears when the label is non-empty, it is absent when the label is empty or null, and a tap forwards the orders.